Fragments across the app reach their host activity through `lifecycleActivity` (Kotlin) or `getLifecycleActivity()` (Java), while the standard Fragment API is `activity` / `getActivity()`. In the FnF management screen, the subscribe and remove/change confirmation dialogs use it. The codebase should use the standard accessor consistently so fragments read normally and don't rely on a nonstandard name. Dialog behaviour must not change.

In `FnfManagementFragment`, `onSubscribeResponse` casts `lifecycleActivity` to `BaseDashboardActivity` and calls `showCommonDialogWithCancel` with `setCancelable(false)`. The remove/change path similarly calls `showCommonDialog`, with a listener that carries the captured `isChange`, `fnfType`, `actionType` and `requestedMsisdn`. The only thing I want to change is where the host activity comes from. I'm switching to the plain `activity` property. The safe cast `as? BaseDashboardActivity` already handles a null or non-dashboard host by skipping the dialog. With `activity`, a detached fragment still yields null and is still a no-op. That's why I prefer `activity` over `requireActivity()`, which would throw if the response arrives after the fragment detaches.

The same rename runs through many other fragments: Glide calls and the detached-check in `PackDetailsFragment`, dialog builders, the OTP retriever registration, the web view bridges, and the toast. Each of these keeps its existing null handling. What I still need to check is where `lifecycleActivity` is defined. If it's an extension or helper, I need to confirm it returned the same object as `activity`, and decide whether to remove it once nothing uses it. A test should confirm the subscribe dialog still appears non-cancelable and that confirming a removal still acts on the msisdn that was tapped. It should also confirm that a response arriving after detach shows nothing and doesn't crash.